Only the TOTP unenrol path is covered by the MFA blocking tests today. A page signature on an Ethereum wallet is never exercised against a user who has MFA and a stale token. The stub wallet page in the test hosts does not check MFA with the server the way the hosted page does, so such a request is never held. I want a test proving that a personal_sign request sent over the Ethereum RPC call blocks on MFA and then completes with the signature once the user verifies a TOTP code and blocked actions are resumed.

In MfaJobsTest, the helper sendBlocked takes only a method name and always sends empty arguments through host.send. It then pumps the host and sleeps in short steps until hosts.mfaRequests grows, meaning the plug-in has asked Dart for verification. That works for mfaTotpUnenroll, which needs no arguments. A wallet RPC call needs a wallet address, an RPC method name and params, so the helper cannot drive it yet.

The underlying gap is that nothing makes the stub page demand MFA. The hosted page probably asks the server whether the user has an MFA method and whether the supplied MFA token is accepted. In Hosts I give ShadowWalletWebView an MFA policy built on WalletPage.MfaPolicy. Its required check looks up the user in server.users() and calls hasMfa. Its accepts check defers to server.mfa().accepts. With that in place, a personal_sign from a user whose token is stale should trip the same block-and-resume flow as unenrol. I still need to check that the page actually calls the policy on signing paths, and that users without MFA are unaffected, since required returns false when the user is unknown or has no method.

For the helper, I widen sendBlocked to take the arguments object rather than writing a second, near-identical waiting loop for RPC calls. The existing call sites then pass Args.of() explicitly, which keeps their behaviour unchanged. The new test creates the Ethereum wallet first, before enrolTotpWithStaleToken. Creating it afterwards might itself block on MFA and hang the setup.

The test must pin down three things. The RPC call does block, so sendBlocked sees a new MFA request within its bounded loop. mfaTotpVerify with a fresh Totp.code returns true and mfaResumeBlockedActions returns null. Finally, the deferred reply, applied with a 30_000 ms wait, yields a map whose method field is "personal_sign". That last check shows the original request was carried out rather than dropped or failed. The existing error and timeout test keeps covering the failure paths. I leave it as is apart from the new argument.

The example runner, Start, benefits from the same idea. It gains a call line prefixed with & that is sent without waiting. The runner moves to the next line once the reply arrives or an MFA request appears, with a 30-second ceiling, and prints pending replies as they come. That lets a scripted session exercise a blocked signature followed by verify and resume. The header comment should describe the & syntax.